Every test class that needs a signed-in app repeats the same login steps: launch the login screen, type the credentials, tap the button, wait for the startup list. When the login flow or its wait condition changes, each copy must be edited. Sign-in should live in one shared place.

Today UploadQueue.signIn builds an AppDriver and then does the login itself. It launches LoginActivity, types "jsmith" and "traffic1" into the LoginView fields, clicks LoginView.BTN_ID, and waits until the current activity is a ListActivity showing "I-87". The same five lines also sit in InspectionForms, Issue7, Issue10, Issue11 and Issue12. That is the need: any change to the login wait has to be made in six places. Pulling it up into InspectionForms alone would not help, because the other test classes don't extend it. The driver every test already holds is the natural home. So I give AppDriver a signIn(user, password) that takes the credentials as parameters, since Issue10 passes its own.

Here signIn reduces to constructing the driver and calling app.signIn with the same user and password. The LoginActivity, ListActivity and LoginView imports are then unused and go. The wait condition has to stay exactly the same, ListActivity plus "I-87", so the existing upload-queue tests still start from the same screen.